The shared test helper that every Robolectric test uses to launch AppActivity and read back the JavaScript events is named Jobs. That name says nothing about what the class does, and people reading the tests or the Start runner have to open it to understand it. Rename the helper so its role as the test-side app harness is obvious, and keep every test and the Start runner working exactly as they do today.

Today every test class goes through the Jobs helper in org.cocos2dx.javascript. AppActivityTest, Start and the handle tests (GooglePayTest, GoogleLoginTest, HuaweiTest, DeviceTest) call Jobs.launch() to get a fresh AppActivity. They also statically import events, js and, in some files, answer, and they call Jobs.signal for the phone-signal cases. Jobs keeps a static read counter and, as its comment says, restarts the singleton handlers on each launch. In practice it is the test harness for the app, but the name hides that. I'm renaming the class to TestApp and leaving its methods and behaviour alone. That keeps this a pure rename. Changing launch, events or signal at the same time would mix a behavioural change into something that should be mechanical.

The class is public and is used from two packages. The handle package uses it through both static imports and a plain type import, so every one of those has to move to TestApp. In GooglePayTest that means the two static imports, the class import, and the three launch calls. I also need to check the files that aren't part of this set, in case any of them still refer to Jobs. A Gradle or run configuration that passes calls to Start should be unaffected, because Start keeps its name. No new test is needed. The existing suite is the check, and it should compile and pass unchanged, with the same event lists as before.